The user-profile edit screen still uses the old account and device helpers: a nested SessionManager2 inside the common AccountHelper, and the common DeviceInfo. The session, device and dialog utilities are being consolidated under a device package with new method names. The other screens (registration, splash, the identify-code flow) are moving over, which leaves this screen out of step and probably unable to compile. It should use the consolidated helpers and keep its current behaviour:
- logout clears the stored user;
- the form is filled from the stored user;
- the local copy is saved only after the server accepts an update;
- device and card identifiers are sent with every update.

Today ModUserActivity imports com.tmall.mmaster.common.AccountHelper.SessionManager2 and com.tmall.mmaster.common.DeviceInfo, and calls getUser, saveUser, clearUser, DeviceInfo.getDeviceId/getMobileCardId, and DialogUtils.showConfirm/showMessage. The sibling activities are being switched to com.tmall.mmaster.device.session.SessionManager2 and com.tmall.mmaster.device.DeviceInfo. Their calls become loadUserData/saveUserData, getImei/getImsi and the renamed dialog helpers, so this activity needs the same treatment to stay consistent and build.

I'm doing a straight rename rather than keeping thin forwarding aliases in the old classes. Every caller is moving at once, and two names for one operation would just drift. The mapping is mechanical:
- getUser becomes loadUserData;
- saveUser becomes saveUserData;
- clearUser becomes clearUserData;
- getDeviceId becomes getImei;
- getMobileCardId becomes getImsi;
- showMessage becomes showToast;
- showConfirm becomes showConfirmDialog.

The one trap is showConfirmDialog. The splash screen's five-argument call under that name is being renamed to showChoiceDialog, so the name now belongs to a different overload. I need to confirm that the new showConfirmDialog takes this screen's four arguments (activity, message, button text, listener) and still shows a confirm prompt, not a choice dialog with a null title.

Behaviour must not shift around these call sites. The logout listener still calls Login.logout before clearing stored user data, then dismisses the dialog. The update handler still saves locally only when msfResult.isSuccess(), so a failed call leaves the stored user untouched, and the error path now goes through showToast. Loading the user still supplies the userDTO that backRun and registerDone use without a null check. Whether loadUserData returns null in exactly the cases getUser did (no saved user, unreadable storage) probably needs a look in the new SessionManager2, since this screen depends on it. Likewise I want to confirm that getImei and getImsi return what getDeviceId and getMobileCardId did, because those values go to the server as deviceId and mobileCardId.

Beyond compiling, a test should pin down four things:
- after confirming logout, loadUserData returns null;
- opening the screen with a saved user fills the name field;
- a rejected update leaves the stored user unchanged and finish is not called;
- an accepted update persists the edited fields and closes the screen.